The group-management UI test ends by having the former owner leave the group and then checks that the chat vanishes from the messages list. That tail is out of scope for ownership transfer and makes the test longer and more fragile. The test should end at the handover: after transferring ownership, the old owner is offered "退出群聊" and no longer sees "解散群聊".

Right now aGroupIsCreatedAndManagedUntilItsOwnerLeaves transfers ownership with "转让群主". It waits until group.ownerUid equals second.uid, then keeps going. It clicks "退出群聊" and confirms with "确认退出", then waits for me.uid to drop out of server.contacts.sessionOf(group).members. Last, it waits for friend.nickname on the messages tab and polls until no "读书会" node is left. That is a second scenario hanging off the end. It relies on the navigation back to the session list and on the list refreshing, and each of those waits is a place the test can flake.

I want this test to cover creating and managing the group up to the handover. After the transfer, the check that matters is that the screen shows a non-owner's options. So I wait for "退出群聊" to appear and assert that no node matches "解散群聊". I rename the test to aGroupIsCreatedAndManagedUntilItsOwnerHandsItOver to match what it checks. Once these lines go, the leave flow has no coverage here. It probably needs its own test if nothing else covers it.